PopupWindowMembershipBinding and its sibling binding classes use nested resource class names (R$id, R$layout) and a project-local ViewFinder helper whose package differs from file to file. This makes the bindings inconsistent and fragile. The bindings should reference resources through the ordinary R class and use the standard view-binding child lookup, so they compile and behave uniformly.

Right now this binding imports com.solbeno.goodnovel.R$id and R$layout. It inflates R$layout.popup_window_membership and finds tvContent through views.ViewFinder.findChildViewById(id, rootView). Other bindings import ViewFinder from viewutils or viewutil, so the helper is not consistently placed. The nested-class form is also unusual in source. Referencing R.id and R.layout through the plain R import is the normal way to write it. The androidx.viewbinding library already provides ViewBindings.findChildViewById. Moving to it removes the dependence on the local helper, so I am not going to consolidate the helper into one package instead.

The library method takes its arguments in the opposite order, (rootView, id), so every call has to be flipped, not just renamed. That is the easy thing to get wrong. The missingId labelled-break flow stays as it is. The id variable still holds the last looked-up id, so the exception still names the missing view. The same edit has to go into the sibling bindings too. A test should bind a layout that lacks tvContent and check that the failure names tvContent. It should also check that a complete layout binds.